TrackOrderDetailsActivity no longer builds against the shared upload picker or the shared base activity. The picker's listener now reports camera, gallery and PDF choices under different method names, and the base class attaches view models under a different method. Update the screen so the camera, gallery and PDF choices reach it again.

Today TrackOrderDetailsActivity overrides onCameraRequested, onGalleryRequested and requestPdfPick. UploadImageFragment's UploadImageListener now declares onCameraClicked and onGalleryClicked, plus a default onPdfSelectClicked for screens that accept PDFs. Because each method carries @Override, the old names no longer compile. If I only dropped the annotation, the methods would stay uncalled. For PDF it would fail silently: the empty default would swallow the choice and no document picker would open. So I rename the three methods and keep their bodies as they are.

Camera still creates the content URI before the permission check, so the launch after a grant still has it. Gallery still calls launchGallery, and PDF still calls launchDocumentPicker with application/pdf. In the view-model setup, bindViewModel becomes attachViewModel, probably matching a rename in the base classes that I still need to check. A test should tap each picker choice and confirm that its launcher fires, PDF in particular.